The image preview screen has several cryptic local names that make the code harder to read than it needs to be. The decoded bitmap is called bitmap2 even though there is no first one in that scope. The EXIF orientation value is called or. The byte count passed to getFileSize is a bare l, which looks like the digit 1 in expressions like l/1024L. The handler also spells out a fully qualified android.graphics.Matrix while the rest of the class uses the short name. Please tidy these names. Behaviour, output and the file-size formatting must stay exactly as they are.

The preview code loads an image file, scales it with a Matrix, reads the EXIF orientation, adds a rotation only for the 90, 180 and 270 degree values, and posts the result to mImageView on the UI thread. getFileSize turns a byte count into a "B", "K" or "M" string by integer division. None of that logic is wrong. The problem is purely naming: bitmap2 suggests a sibling bitmap that does not exist here, or reads like the logical operator, and l is easy to misread next to numeric literals such as 1024L. The handler in the FINISHED case writes android.graphics.Matrix in full. That is inconsistent, because the same class already uses plain Matrix further down, so the short name probably resolves to the same import.

I'll rename in place rather than restructure. It would be tempting to pull the orientation switch into a helper, or to fold getFileSize into a shared formatter. Either would widen the change beyond what is wanted and risk changing the truncating behaviour that the Javadoc documents: 1536 bytes gives "1K", and 1572864 gives "1M". The new names are bitmap, orientation and bytes. bitmap is only declared inside the try block, and the anonymous Runnable captures it. The Runnable needs the captured local to stay final, so I keep the final modifier when renaming. The handler's own bitmap local lives in a separate method scope, so there is no clash. Every use inside the Runnable has to change along with the declaration. The same spirit applies to NoDoubleClickUtil, where isClick2 becomes doubleClick.

Since behaviour is meant to be identical, the checks are about boundaries and unchanged output. For getFileSize, a test should pin 1023 to "1023B", 1024 to "1K", 1536 to "1K", 1048575 to "1023K" and 1572864 to "1M". For the preview, an image tagged with a 90-degree EXIF orientation should still display rotated, and one with normal orientation should not.